Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted apart in retry counts and failure style. I want one shared definition that every test uses, so the waiting behaviour is the same everywhere and kept in one place.

LegacyUpgradeDetailsTest has a private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms per pass, so background threads can finish. It fails through check with "timed out waiting for $what" once 15000 ms have passed. HubActivityTest, RegistrationActivityTest and ConversationScreenTest carry the same body. BenefitsTest and BackgroundJobsTest count passes instead (400 and 1500) and throw AssertionError. HomeAreaTest and PoiCardsTest each have a private idleUntil, at 100 and 150 steps. The copies only drift further apart.

My plan is one top-level waitFor in the com.dormevio.android.dormevio test package, next to StartTest, using the 15-second time limit. I prefer a wall-clock bound to a pass count because the actual wait then does not depend on how long each looper idle takes. This class drops its private copy and imports the shared one. Its existing shadowOf and Looper imports are probably still used elsewhere in the file and need a check. Every test that waits should pass as before, and a timeout should still report the "what" text.